The activity-scoped injection module is still exposed under the awkward name `ActivityModule2`. That name is referenced everywhere an activity wires up its dependencies: the restore-purchase and deep-link components, the base activity, and the various sign-in views. The "2" suffix means nothing to readers, makes the module look like a temporary copy, and leaks into error messages such as the "must be set" failure when a builder is missing its activity module. I want the module referred to simply as `ActivityModule` throughout, with no change in behaviour, so the injection code reads cleanly and consistently.

Today the restore-purchase component keeps an `ActivityModule2` at every point where it takes an activity module. That covers the import, the private constructor, `initialize`, the builder's field, and the builder's `activityModule(...)` setter. `build()` throws an IllegalStateException built from `ActivityModule2.class.getCanonicalName()` plus " must be set" when that module was never supplied. The type is referenced purely by name. Nothing in this file depends on anything particular to the "2" variant, so switching to `ActivityModule` from the same `injection.factory` package changes no behaviour.

I'm doing a straight rename at every reference rather than adding a typealias or a subclass to bridge the old name. A bridge would keep two names alive and defeat the point. The deep-link component has the same constructor, `initialize`, builder and "must be set" structure, so it needs identical edits. The Kotlin side also needs updating: `BaseActivity.activityModule`, `Auth0AuthenticationActivity`, and the sign-in views (Auth0, Facebook, Zenith) that construct the module from an Activity context. Those views keep their existing fallback of only logging when the context isn't an Activity. I'll leave `Auth0Module2` and `CountryCurrencyInteractorFactory2` alone because they are separate names outside this task. Other components and the module's own declaration probably still reference the old name, so I'll search the project for any remaining `ActivityModule2` before finishing.

One visible effect is that the builder's error text now uses the new canonical name. Any test asserting on that message has to expect `com.calnovo.baseapplication.injection.factory.ActivityModule must be set`. A useful test builds a `RestorePurchaseComponentBuilder` without calling `activityModule(...)` and checks that `build()` throws with exactly that message. A second test passes `ActivityModule(activity)` along with the other modules and confirms that injection still succeeds.